Tapping the button in the permissions dialog that should open the app's permission settings relies on unclear helper calls and may not take the user anywhere useful. It should reliably open this app's system details screen, where permissions can be granted, and keep the same result handling.

Today, when the dialog's settings button is clicked, PermissionsDialogClickListener gets the hosting activity and asks `f7.v_2.j(activity, dialog.permissions)` to build an Intent. It then hands that Intent to `f7.g_2.x` along with `r6.c(14, activity)` and request code 1025. I can't tell from these call sites what those helpers resolve to or which component ends up starting the activity. That is too fragile for a path whose only job is to send users to settings.

I'll build the Intent directly with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package" Uri from `activity.packageName`, then call `activity.startActivityForResult` with 1025. That keeps the request code, so whatever handles the result probably still matches, though I should confirm it. The trade-off is that `dialog.permissions` no longer picks a permission-specific screen, and every permission lands on the generic app details page. I'll check whether other callers of the f7 helpers still need them. A test should click the button and assert that an Intent with this action, a package Uri for our app, and request code 1025 is started.